The composable content classes read the composer's internal state through two single-letter fields: `T` for the compound key hash and `S` for whether the composer is currently inserting. Every node emission block depends on them, and nothing at the call site tells a reader what they mean. The comments around them have to explain them, or they simply refer to "the S field". I want these reads to use readable, self-describing names across the subscription, daily-limit, wallpaper settings, settings body and effect section screens. Node emission behaviour must stay exactly the same.

Each layout node in this file is emitted by the same block. It computes a key hash with `Long.hashCode(composerImpl.T)` and reads the locals map via `l()`. It materializes the modifier via `bb8.n`, then calls `f0()`. After that it branches on `composerImpl.S`: `k(nodeFactory)` when true, `p0()` otherwise. Then the policy, locals, key hash and modifier setters run. The block appears for the outer box, the row, the icon box and the text column in both card variants. It also appears for the several rows, the icon box, the support column and the padded box further down. `T` holds a long compound key that gets folded to an int, and `S` is the inserting flag. Neither name says so.

The problem is readability and fragility, not behaviour. Anyone adding a node has to know that `T` is the compound key hash and `S` means "inserting". The comments already carry that burden: one describes hash folding, another refers to "the S field" in the effect section renderer. I want the call sites to say `getCompoundKeyHash()` and `inserting`. Then the branch reads as "create the node when inserting, otherwise reuse it", and the hash line explains itself.

Why an accessor for the hash but a plain field for the flag? The hash is still passed to `Long.hashCode`, so whatever the accessor returns must remain a long. It also has to return the same value `T` held, or the existing folding comment becomes wrong. The folding comment stays valid, since the same long gets folded. A getter keeps the backing storage free to change without touching dozens of call sites. For the inserting flag, a renamed public field keeps the `if` conditions as cheap and as literal as before. I could have added local helper wrappers in each content class instead. That would duplicate the naming in every file and leave the composer itself opaque, so the rename belongs on the composer class.

Ordering matters here. The comments insist that the hash, `l()` and `bb8.n` are read before `f0()`. Calling a getter instead of reading the field keeps that position, because I am only substituting the expression in place. The getter itself probably has to be a pure read with no side effects. If it touched composer state, reading it before `f0()` could change what the node receives. That needs a look when I define it.

Beyond this file, every other site using `.T` or `.S` on the composer has to change together. That includes daily limit content, wallpaper settings screen, settings screen body and effect section renderer, plus the further files not listed. Otherwise compilation breaks once the old names go away. Comments that mention `composer.S` should be updated to say `inserting`, so they don't point at a name that no longer exists. I'll search the whole project for remaining reads of the old fields, including code inside the composer class itself.

For tests, the behaviour to pin is that `getCompoundKeyHash()` returns exactly the long formerly held in `T`. Folding it should therefore give the same int: for example, a key of 0x1_0000_0002 still yields 3. `inserting` should track the old `S` across initial composition and recomposition, so `k` runs on the first pass and `p0` on later ones. A composition test that renders these screens twice would confirm nodes are created and then reused, with no change in emitted structure.